SectionFooterContent only accepts a ComposableLambda for its content, so callers holding an ordinary function object of the matching shape cannot build a section footer without wrapping it first. It should accept that general function type directly, with kind selection behaving as before.

Today the public content field and both constructors are typed as ComposableLambda. The dispatch in this class probably only needs to call content with a receiver (BoxScope.INSTANCE for kinds 0 and 2) plus the composer arguments, so the concrete lambda class is stricter than needed. I'm widening the field and both constructor parameters to a1.f_2. Its name is unclear, but it appears to be the function interface that ComposableLambda already satisfies, so existing callers keep compiling. I prefer this over adding a third, wrapping constructor, because wrapping would mean two parallel entry points for the same data.

The two-argument constructor still ignores i and always sets kind 1, and the three-argument one still takes kind from i. I'm not touching that. I still need to check that the invoke path calls a method that a1.f_2 declares, rather than a ComposableLambda-only member, and that no caller reads content expecting the narrower type. A test should build the footer from a plain function that is not a ComposableLambda and confirm it is invoked for kinds 0, 1 and 2. It should also confirm that the two-argument constructor yields kind 1.